A few names in the album artwork part don't match what they mean or the conventions around them. The private method that rebuilds the decorations menu is spelled with a lowercase "m", which clashes with its sibling fillViewActionsMenu and is easy to mistype or miss in a search. The artwork download job's constructor takes its providers under a parameter called "retrievers", even though the type is AlbumArtworkProvider and the field it fills is fProviders. Please tidy these names so the code reads consistently. Nothing about behaviour should change.

AlbumArtworkPart has a private helper, fillDecorationsmenu, that takes an array of AlbumArtworkDecorator.Decoration, a main Action and its ActionPosition array. It looks up the "view" and "artist" menus through fContainer.getWorkbenchMenu(). It is called from two runnables that also call fillViewActionsMenu, and from two DisplayUtils.syncExec blocks: one passes fCurrentDecorations before updating fActiveContextView, the other passes a local decorations array. The lowercase "m" makes it look unrelated to fillViewActionsMenu right beside it. That slows down reading and searching, but it is not a bug.

The fix is a plain rename to fillDecorationsMenu at the declaration and at all four call sites I know of in this class. Because the method is private, nothing outside the class can refer to it, so I don't need a deprecated alias or any forwarding. I'll do the rename with the IDE refactoring rather than by hand so that no call site is missed. The compiler will also catch any I overlook. I'll keep the arguments and their order exactly as they are.

The second problem is in the ArtworkDownloadJob inner class. Its constructor parameter is called retrievers, but the type is AlbumArtworkProvider[] and the value is stored in fProviders. I'll rename the parameter to providers. The other option would be to rename the field to match "retrievers". I'm not doing that because the type name and the field already say "provider", so the odd one out is the parameter. This rename is local to the constructor and callers are unaffected, since Java passes arguments by position.

There are no edge cases in behaviour: the menu filling, the null handling of decorations the Javadoc mentions, and the job's setup all stay as they are. A test cannot really pin down a rename. What matters is that the project still compiles and that the decorations menu still fills as before when the song and decorations change. A quick manual run or an existing UI test covering the menu refresh will do. I'm doing similar naming cleanups elsewhere, such as the client-area variables in the progress block, so this fits that work.